DeviceListMerger still implements the old untyped Combiner interface, so it cannot be passed as a typed RxJava 2 combiner when zipping the two device list requests. It should act as a typed combiner of two DeviceListResponse values into a RoomLayoutIotDevice, without unchecked casts.

Right now DeviceListMerger implements Combiner from reactive.functions. Its merge method takes two Objects, casts each to DeviceListResponse, and returns an Object. Callers that zip the two list requests therefore get back an untyped value and have to cast it themselves, and a wrong input type only fails at runtime with a ClassCastException. I am switching to io.reactivex.functions.BiFunction with DeviceListResponse, DeviceListResponse and RoomLayoutIotDevice as the type arguments, so apply receives typed responses and the casts go away. Keeping Combiner with generics is not an option because it is untyped, and the RxJava interface is what zip expects.

The merge logic stays as it is. The class comment says both lists stay empty when t1 has no devices, whatever t2 holds. The null check on t1Resp.getDevices() carries that, and it should not move. The constructor still takes a MeshSettingPresenter and ignores it. Call sites that pass this merger to zip, and anything that casts its result, probably need updating, so I will search for them. A test should pin down that a null device list in t1 gives empty mesh and IoT lists even when t2 has devices, and that a normal pair is split as before.